Several main-screen tests, such as the notifications-tab tests in MainScreenTest and the test-tab flow in FinalTestTest, click another bottom-navigation tab right after MainActivity starts, while the book list is still loading. A real user only sees and chooses another tab after the books have appeared, so these tests exercise a timing users never hit. The tests should wait for the book screen to finish loading before switching tabs, so they stay reliable and reflect how people actually use the app.

In MainScreenTest the first test already waits for the book list inline: it polls with waitUntil, advancing 100 each time, until titles of bonusRecyclerView reaches size 2. The notifications test and emptyNotificationListShowsTheEmptyText skip that wait. They press navigation_notifications straight after restartApp or setup. The book load is probably still in flight at that point and can finish after the tab changes. That makes these tests order-dependent and can probably make them flaky, and it is not a sequence a user can produce.

I'll move that existing poll into a private helper, waitForBooks(main), in MainScreenTest. I'll use it in the first test and call it before each click on the notifications tab. Reusing the same condition, two bonus titles, means every test waits for the same visible state the first test already checks, with no new fixture knowledge. I could wait on something internal, such as the network call ending. Waiting on rendered titles is closer to what a user sees.

FinalTestTest is another class and can't reach a private helper, so it needs its own wait before clicking navigation_test. There I'll wait until the fragment in R.id.container is a BookFragment, which needs that import. It is a weaker check than the titles count, but enough to stop the tab switch from racing the initial screen. The existing assertions should not change. The badge check in the notifications test stays before the wait, since the badge is already expected to show "!" by then.